Tests that end on the home screen, such as the splash and language flows, each have to set a default dialer through the telecom shadow first, or reaching HomeMaster breaks. Reaching the home page should not depend on a default dialer being set, so these tests can drop that setup.

Right now SplashTest's offline/premium test and LanguageTest's settings-to-splash test both seed TelecomManager's shadow with a default dialer package before they navigate. The comment says this is needed because HomeMaster's home page reads the default dialer. So the dependency sits in the home page code, and every test that only passes through home has to carry telecom setup it does not care about. Other files are changing too, and they probably make the home page handle a missing default dialer, for example by treating it as not set. That part still needs a look.

Once that holds, I drop the shadowOf/TelecomManager setup and its comment from both tests. I also drop the imports that no longer get used: TelecomManager in both tests, and RuntimeEnvironment plus shadowOf in LanguageTest. SplashTest keeps RuntimeEnvironment and shadowOf because it still uses them for ConnectivityManager. These two tests then pin the result down: with no dialer configured, navigation still reaches homeMasterFragment.